The attachment repository and its data stores describe the same three arguments with different, misleading names. The repository calls them a parent id, file types and parent type. The data store contract calls them a report id, bean name and report UUID. The network store lists a segment UUID before the report date. Callers cannot tell what to pass. The names should say what the values are: a project team id, a report date and a segment UUID, in the same order on every layer. Runtime behaviour should stay the same.

Today `AttachmentRepositoryImpl` hands its three arguments straight through by position. Both overloads of `getAttachments` go to `mDbDataStore.get`, and the remote branch goes to `mNetDataStore.get` with page 0 and `Integer.MAX_VALUE`. `save` forwards to `mDbDataStore.save`. The values that arrive are a project team id, a report date and a segment UUID. The names tell a different story. `pParentId`/`pFileTypes`/`pParentType` in the repository and `reportId`/`beanName`/`reportUUID` in `AttachmentDataStore` and `AttachmentDbDataStore` all suggest other data. `AttachmentNetDataStore.save` writes `projectId, segmentUUID, reportDate`, which reads as if the last two were swapped.

I want one vocabulary and one order: `projectTeamId`, `reportDate`, `segmentUUID`. It goes on the repository interface, the implementation, the data store interface and both stores. Reordering arguments at call sites would change behaviour. I only rename, so every positional call keeps passing what it passes now. The network `save` still returns `Completable.error(UnsupportedOperationException::new)`, so its new order changes nothing at runtime. The db store passes the values on to `AttachmentExtensionsKt.updateReportByAttachmentsAction`. I still need to check that the Kotlin function's own parameters mean project team id, report date and segment UUID in that order. The `get` methods on both stores need the same check, and renaming those parameters there probably belongs in this same pass.

Because nothing moves, a test should pin down forwarding. Call `getAttachments` with LOCAL and non-LOCAL, the observable overload, and `save` against mocked stores. Then verify each store gets the id, date and UUID in the same positions, with 0 and `Integer.MAX_VALUE` for the remote fetch.